In MailBoxFragment, the value read from the "confirm_EI_falg" preference sits in a variable named photoBulkSEForSkipPrivate. That name says nothing about what the flag controls and makes the express-interest send condition hard to follow. The variable should be named after the flag it holds, with no change in behaviour.

At present the click path reads the "confirm_EI_falg" preference through UiUtils.getRequiredInt with a fallback of 0 and casts it to Int. It reads "Mem_Photo_protected" from the "RememberPassword" map and casts it to String. It then calls MailBoxActionUtil.INSTANCE.callExpressSendMail directly only when the flag is not 1 and the photo status is not "Y". In every other case, according to the comment, a confirmation popup comes first. The trouble is the name photoBulkSEForSkipPrivate. It hints at photo or bulk-send logic, while the value is really the express-interest confirmation flag, so anyone reading the condition misreads it.

I'm renaming it to confirmEIFlag so it matches the preference key. I'm not touching the misspelled key string, because it is a stored preference name, and changing it would probably leave existing saved values unread. The local is used only in this condition, so nothing else needs editing. The casts, the fallback and the comparison all stay exactly as they are, which means no new test is needed beyond confirming that the send-versus-popup outcome is the same.